MIDlet contexts don't fit how MIDlets are now started. A push or alarm opens an installed suite, and the MIDlet then runs as a page of an application. The context is still typed to the old call-history logger base and app component classes rather than the application proxy and screen types. It can only be built from a descriptor string, with the suite filled in afterwards. It has no way to answer what permission level the MIDlet holds. It doesn't keep the URL of the descriptor it was launched from. It reads vendor and name through the suite's old property lookup. The context should carry what the new launch path and MIDlet screens need.

Right now MIDletContext holds its application proxy as a CallHistoryLoggerBase and its backing component as an AppComponent. The only constructor parses a MIDlet-x descriptor. getDisplayKey builds "vendor/name/midlet" from suite.getProperty. The surrounding code has moved on. The launcher now opens a suite by "Application:vendor/name", creates contexts itself when starting a MIDlet as a page, and closes through appProxy.close() with no reason argument. It also reads suite entries with getAttribute. The context has to match, or that code cannot assign the proxy or compile against these fields.

So I retype appProxy to ApplicationProxy and appComponent to AppScreen. I keep the field names, so existing readers only see the new types. I switch getDisplayKey to getAttribute for MIDlet-Vendor and MIDlet-Name. I add a constructor that takes the SuiteId together with the descriptor. It delegates to the descriptor constructor and then sets suite, so a context is never left half-built. The one-argument constructor stays, because the launcher still uses it to compare class names while scanning MIDlet-n entries.

For permissions I want one call that returns a level. The documented meaning is 0 allowed, 8 allowed with the user's consent, -1 denied. The domain comes from the thread group. threadGroup may be null before the MIDlet's group exists, or the domain may not be a SecurityDomain. In those cases I fall back to SecurityDomain.USER rather than throwing. That keeps callers simple, and a MIDlet without a domain gets the user level, not a crash. I also add a nullable jadUrl for the descriptor the MIDlet came from. I add a final displayInfo that takes the shared MidletWindowProvider.INSTANCE, so screens can find their window and skin parts through the context.

Other places still need a look. Anything else that sets appProxy or appComponent with the old types, and any other caller of suite.getProperty, probably has to change too. Tests should pin a few things. checkPermissionLevel should return USER when threadGroup is null, and otherwise return the domain's level. The suite constructor should set both suite and the parsed classname. getDisplayKey should produce vendor/name/midlet from the suite's attributes.